The consult submission in ConsultCommitFragment still uses the old ImageUtils import, the old lifecycle-binding call and the user id for its driver field. The rest of the app now uses a different ImageUtils package, a renamed lifecycle binding and the driver id. As a result, consult feedback drifts from the other submit screens and probably no longer builds or attributes the driver correctly. It should follow the shared conventions.

ConsultCommitFragment fills mainInfo and its subInfo detail with fixed feedtype, closed and occtype values. It sets both driverid fields from UserInfoStore.Holder.INSTANCE.getUserId(), then calls presenter.createFeedback with bindLifecycle() and a ConsultSubmitCallback. The feedback and evaluation bindings elsewhere already read getDriverId() for their driverid. They also bind requests through bindToLifecycle() and import ImageUtils from app.media.helper.image.util. This fragment is out of step on all three points. The user id is probably not the same value as the driver id the backend expects.

I'll repoint the import, switch both driverid assignments to getDriverId(), and pass bindToLifecycle() into createFeedback. Keeping the two driverid fields identical matters, so both read the same getter. I should check that createFeedback accepts whatever bindToLifecycle returns, and that nothing else in the consult flow still calls getUserId for a driver field. A test should confirm that the request sent carries the driver id in both mainInfo and every feedbackDetails entry.